Parsing an XML response with an empty templeteMD5 or templeteURL element crashes with an uncaught NullPointerException. Empty elements should be tolerated and leave the corresponding result field null, so that parsing finishes and the caller gets a result instead of a crash.

In the loop that walks child nodes by name, the templeteMD5 and templeteURL branches each call node.getFirstChild().getNodeValue(). For an empty element, getFirstChild returns null. The dereference then throws a NullPointerException, and nothing in this method catches it. The existing comment even documents this, so it is a known gap rather than a surprise. I will fetch the first child into a local Node, and if it is null the field gets null. That matches what the field would hold if the element were missing altogether, so callers probably already handle null here. I am not wrapping the loop in a try/catch, because that would throw away the whole result over one empty tag.

The templeteURL log line stays where it is. It will simply print "null" for an empty element. The comment also needs updating so it describes the new behaviour. This only guards the first child being null; it does not trim whitespace-only text or join several child nodes. A test should feed empty templeteMD5 and templeteURL elements and assert that both fields come back null without an exception. It should also check that a normal value still parses.